The resource loader's image and byte-reading helpers hide I/O failures. A failed read throws an IOException, but neither method declares it, so the compiler never makes callers deal with a missing or corrupt resource pack. Callers cannot rely on ordinary checked-exception handling here. I want both helpers to report I/O failures openly as IOException in their signatures, so every caller must handle or pass on the error.

Today loadImage and readResourceBytes wrap their work in a try, catch IOException, and rethrow it through the generic sneakyThrow helper. That helper casts the throwable to a type parameter given explicitly as RuntimeException, so the checked exception escapes with no throws clause. The comment on loadImage even says I/O errors "propagate unchecked". The fix is simple. Both methods declare throws IOException, and each catch block just rethrows localIOException. Once nothing uses sneakyThrow, I delete it so nobody reaches for it again. I could drop the try/catch entirely. Keeping a plain rethrow is the smaller edit, though, and leaves the structure alone.

The string reader around line 172 calls readResourceBytes inside catch (Exception). It swallows anything that isn't a RuntimeException and rethrows runtime failures. That still compiles now that an IOException is declared, and the behaviour stays the same. Only the comment's word "undeclared" needs to go. Every other caller of these two methods has to be checked, because each must now catch or declare IOException. In GameScene2 and Stage, the catches around loadImage are being widened to catch Exception. That stops a runtime failure from the image load slipping past them. A test should check that loading a missing path makes loadImage and readResourceBytes throw IOException itself, not a wrapper. It should also check that the string reader still returns null on an I/O failure while letting runtime exceptions through.